Stopping a link session on this linker does not reliably shut down its background work. A stop followed quickly by a new start can leave an earlier UDP sender running next to the new one. Per-iteration sockets are not closed when a send fails. If the listening server socket cannot be created, the server thread keeps going with nothing to accept on. Stop should actually stop everything, a restart should run exactly one sender, and sockets should never leak when errors occur.

The `running` flag is written by stop and read by the sender and server threads, but it is a plain field, so those threads may never see the change. It needs to be volatile. The `stopped` flags in the broadcaster's threads have the same problem. In the stop path I interrupt `udpSender` and immediately drop the reference. The old thread then finishes whenever it next checks `running`. If start runs in that window and sets `running` back to true, the old thread sees true and keeps sending. Joining after the interrupt closes that window. The broadcaster's send loop has a related issue: an interrupt during its sleep currently lands in the generic send catch and is logged as a packet error. Giving the sleep its own try/catch lets the loop just re-check `stopped`.

In the sender loops, `s.close()` sits inside the try, after the send. Any exception that skips it leaves the socket open. Moving the close into a finally with a null check covers every path, including the early return when `running` is false.

In the server loop, a failed `new ServerSocket` is only logged, and then `accept()` runs on whatever `serverSocket` holds. If a socket was bound on an earlier pass, accepting on it is fine. If none was ever bound, the thread should leave the loop instead of throwing. I prefer that to retrying the bind in a tight loop.

Tests should check three things. After stop returns, no sender thread is alive. A stop then start produces exactly one sender. A send failure still closes the socket.